This fragment still reads its view binding through a Java-style getter call everywhere, while the shared fragment and bottom-sheet base classes are moving to plain Kotlin property access for the binding. The discover search screen (not-found state, search tabs, filter tags, sorting views and colour setup) should use the same property-style access as the rest of the UI layer, with no change in behaviour. This keeps the fragment building against the updated base classes and makes binding access look the same across screens.

Right now every view touch in this fragment goes through getBinding()?. and then a safe call on the view: hiding the not-found container, picking the food or groceries icon, building the three search tabs, toggling filter tags, choosing the adapter in tabSelected, wiring the sorting and app-bar listeners in onViewCreated, and the long colour block in setupUIColorsFromRAD. Each call reads the binding fresh and quietly does nothing when it is null. That is the behaviour I want to keep.

The need comes from the base classes. The shared binding fragment and bottom sheet are exposing the binding as a Kotlin property, so subclasses should read binding rather than call getBinding(). The same switch is happening in the other screens built on these bases: the profile and settings fragments, the coupon dialog and the contest registration bottom sheet. In this file it is a mechanical rename at every call site. I still need to confirm that the property is nullable. The code here relies on ?. after it, and a non-null type would at least give warnings and change what those calls mean.

I could also pull a local val binding out at the top of each method and drop the repeated safe calls. The profile fragment's updateUI does this with an early return. I am not doing that here. Many of these methods keep going after a missing view, for example initSearchTabs with its try/catch and the tab set-up that always calls tabSelected afterwards, and an early return would change which lines run when the binding is null. A one-for-one swap keeps the current semantics exactly. There is also a naming trap. Where a method already has a local called binding, the property needs this.binding, and the profile fragment hits that case. This fragment has no such local, so plain binding is correct and nothing is shadowed.

The lambdas are the edge cases. The discover click listener, the sorting view click, the OnTabSelectedListener and the AppBarLayout offset listener all read the binding when they run, not when they are registered. A property read behaves the same as the old getter there, so late callbacks after the view is gone still fall through the null checks. The tab set-up still clears the listeners, selects tab 0, 1 or 2 and adds the listener back, and the indices stay tied to the order in initSearchTabs. setupUIColorsFromRAD is called from onViewCreated after super and can also come through the base override. It keeps working with a null binding because every line stays a safe call.

Other files move at the same time against updated APIs: shops singleton access, the logout parameter names and the order fetch call. They need their own checks. For this fragment I only need to be sure no getBinding() call is left and that it compiles against the new base class.

The behaviour is unchanged, so a test should pin that down rather than anything new. Showing results with products allowed should select the remembered tab and put searchShopsAdapter, searchProductsAdapter or searchOffersAdapter on shopsRecyclerView for positions 0, 1 and other. The sorting view should be VISIBLE on the shops tab and INVISIBLE elsewhere. With nothing found, notFoundContainer should show and the result views should be hidden. Calling the colour and init methods after the view is destroyed should not crash.